The service that counts down the energy push time opens its "TimeToNotify" preferences in three places using a bare 0 as the access mode. The number hides the intent: anyone reading it has to look up that 0 means private. The preference access should clearly state its private mode so the code is readable and consistent.

MyService reads and writes the "TimeToNotify" preferences in three spots. It resets "TimeInMilis" to 0 when StopService is set. It reads the stored value when the service first becomes active. It writes the decremented energyPushTimeLeft on each tick. Every call to getSharedPreferences passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already correct, but a reader can't tell that from the number. Because Service inherits from Context, I can use the named constant MODE_PRIVATE directly and don't need to qualify it.

Two calls go through getApplicationContext() and the third calls the service's own getSharedPreferences. I'll leave that split alone. Both resolve to the same named file, so unifying them is a separate question. Since the mode value doesn't change, the stored data and its file stay the same, and nothing needs migrating. Other places in the project that open "TimeToNotify" with 0 probably deserve the same edit and still need a look. A test only has to confirm that the countdown value written on one tick is read back when the service restarts, and that the stop path resets it to 0.